The API calls in ShopRepository swallow coroutine cancellation. Every request path ends in a broad catch of Exception. When a caller's scope is cancelled, for example a screen closing mid-request, that catch turns the cancellation into an ApiResult.Error, usually the "no internet" message with 503. It also reports it to CrashReport as a non-fatal. The result is spurious crash reports, and error results are delivered to coroutines that should have stopped, including inside the 401 token-refresh retry paths. Cancellation should propagate normally from all of these calls, and real failures should keep their current mapping.

In each request method, the work is wrapped in a try that catches HttpRequestTimeoutException first and then Exception. The timeout branch maps to the alert_api_timeout string with the exception's hash as the code. The Exception branch reports "Api Exception : $e" to CrashReport and returns a no-internet error with ServiceUnavailable or a literal 503. Inside the 401 handling there are further nested try blocks. One wraps the member-service lookup, token read and lock. Another wraps the retried request. In one method the outer catch is an empty `catch (_: Exception) {}` that falls through to the original 401 error. Some methods also have a catch around decoding a non-401 body, which keeps the message and code and drops the error data.

The cause is simple. kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception, so every one of these catch-alls intercepts it. Suspension points inside these blocks include the HTTP call, bodyAsText, getString, and taking the lock with withLock. Any of them can throw on cancellation, and the code then turns a cancelled coroutine into a normal-looking return value. That breaks structured concurrency, and it sends noise to Firebase as non-fatals. The empty catch in the retry path is probably the worst case, because it silently discards the cancellation and then continues executing.

I plan to add a `catch (e: CancellationException) { throw e }` immediately before every `catch (e: Exception)` or `catch (_: Exception)` in the file. That covers the inner retry catches, the surrounding 401 blocks, the body-decode catches and the outermost catch of each method. Order matters here. The clause has to come before the Exception branch, and placing it after the HttpRequestTimeoutException branch is harmless, because Ktor's timeout exception in the io.ktor.client.plugins package extends IOException, not a cancellation type. If the new clause sat first, timeouts would still produce the timeout error. Placing it after leaves timeout handling exactly as it is now. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, so it works in common code.

There are alternatives. I could check `coroutineContext.ensureActive()` inside each generic catch, or use a runCatching-style helper that rethrows cancellation. Both mean rewriting the catch bodies or restructuring the methods. An explicit rethrow clause is local, reads clearly next to the existing clauses, and leaves every existing error mapping unchanged. A shared wrapper would be cleaner long term, but it is a larger refactor than this fix needs.

Edge cases matter. The nested structure means an inner rethrow is also caught by the enclosing try, so the enclosing level needs the clause too. Otherwise the cancellation gets converted one level up. That is why every level needs it, not only the outermost one. A CancellationException thrown for reasons other than scope cancellation will now also propagate. That is the conventional Kotlin expectation. Nothing else in the file needs changing. Callers may now observe cancellation where they previously received an error result, and that is the intended behaviour.

Tests should pin down three things. First, cancelling the calling coroutine during the request leads to cancellation and not an ApiResult.Error, with no CrashReport call. The same must hold during the 401 refresh and retry, and while waiting on the lock. Second, a request timeout still yields the timeout error. Third, a generic failure still yields the no-internet error with a 503 status.